The coupon screen's grid and rows cannot find the arrangement values they ask for on ArrangementUtils. Those are the grid's default Start arrangement, a spacedBy spacing spec and SpaceEvenly. The coupon UI cannot be built until they can be reached under the names it uses.

ArrangementUtils already exposes Start under several aliases (START, ROW_ARRANGER, start), all pointing at START_ARRANGER. It also builds spaced arrangements through createDefaultSpec(space), which returns a SpacedArrangement. The coupon screen's lazy grid reads its default horizontal arrangement, its spacedBy call and SpaceEvenly under names this class lacks. I'll add a DEFAULT_ARRANGER alias to START_ARRANGER and a createSpacingSpec(space) that simply delegates to createDefaultSpec. I'll also add a SPACE_EVENLY constant taken from Arrangements.spaceEvenly rather than building a new instance. Aliasing keeps one object per arrangement, so identity comparisons still behave the same.

A test should check that DEFAULT_ARRANGER is the same instance as START, and that SPACE_EVENLY is Arrangements.spaceEvenly. It should also check that createSpacingSpec gives the same spacing and flags as createDefaultSpec for the same value. The alignment aliases going into Alignments for other screens probably follow the same pattern.